The search result screen, along with the other search and store goods screens, no longer compiles against the current shared utilities and list-adapter library. The pixel conversion for the 12dp grid spacing and the "you may like" recommendation lists no longer match the types those APIs now use. The screen should build again, with the same spacing and recommendation behaviour as before.

In SearchResultFragment, the `goodsLikeBean` observer passes `it.records` straight into `mUserLikeGridAdapter.setNewInstance`. Both grid setups hand the result of `WindowUtil.dip2px(mActivity, 12f)` directly to `GridItemDecoration`. Elsewhere a `Float` was declared for that value, so the conversion probably returned a float before and now returns an integer. `GridItemDecoration` still takes a float. `setNewInstance` probably wants a mutable list, while `records` is probably a read-only list, and the observed value may now be nullable. All three call sites pass these values on without converting them.

The fix that leaves helper signatures alone is to convert at the call sites. I will append `.toFloat()` to the spacing in both `initSearchResultLayoutManager` and `initEmptyLayout`. The recommendations become `it?.records?.toMutableList()`, which also tolerates a null bean or a null `records`. Changing `dip2px` back or overloading `GridItemDecoration` would ripple into other modules. The same pattern has to go into OrdinaryGoodsFragment, SearchActivity, HotSearchFragment and SecondaryCategoryActivity, and I still need to search for any other callers. A null value now clears the list rather than crashing, which I accept. A build is the main check. A UI check should confirm the 12dp gap between items and that the recommendations still fill the empty layout.